The contact-selection presenter still subscribes through the older subscriber and an unclear `.b(...)` call, unlike the presenters being moved over alongside it. Requests for selectable contacts should go through the same dialog-aware subscriber and the standard `subscribe` call, so loading and error handling behave consistently everywhere.

ChoseContactsPresenter asks the model for contracts with an empty first argument and the caller's type. It attaches an ApiSubscriber through `.b(...)`, passing the context, a fresh ContractsForBelleBean and isShowLoading, and its `_onNext` hands the BaseBean to `mView.onChoseContractsGet`. The other presenters in this package, such as ChoseContactsForBellePresenter, MainContactsPresenter and SettingsHomePresenter, are moving to ApiModelDialogSubscriber with a plain `subscribe`. This one should match them rather than keep a separate path whose `.b` name is unclear.

I swap the import and subscriber type and call `subscribe`. The constructor arguments and the `_onNext` override stay the same, so the view callback and the isShowLoading flag pass through unchanged. I still need to check that ApiModelDialogSubscriber takes the same constructor and exposes `_onNext(BaseBean)`, and that the model's return type supports `subscribe` with it. A test should confirm that a successful response reaches onChoseContractsGet and that the loading flag is respected.